On the IP address screen and the other setup screens, leaving the screen does not actually stop the background work it started. A read or send still in progress keeps running and later reports its result, such as dialogs or field updates, to a screen the user has already left. When a screen is torn down, its outstanding work should be stopped so nothing is shown on a screen that is gone.

The method that closes the socket and clears Macros.deviceconnected (probably onPause) ends by calling new IpaddressAsynctask().cancel(true) and new IpaddressInitAsynctask().cancel(true). Each call builds a brand-new task that was never executed and cancels it. That does nothing to the instance that is really running. So a running IpaddressAsynctask still reaches onPostExecute and touches ipProgressDialog and the fields after the activity is gone. The fix needs a handle on the real instances. I'll add the fields ipTask and ipInitTask. Each task sets its field in its own onPreExecute, which runs on the UI thread before doInBackground. That covers every place that calls execute without changing any of them.

I'm moving the cancel into a new onDestroy rather than fixing it in place. Pause can be brief, for example when a dialog or another app covers the screen. Cancelling then would throw away a send the user still wants. The socket closing stays in the pause method as it is. A field holds only the last task started, which is enough if a screen runs one of each kind at a time; that still needs a check. Calling cancel on a task that has already finished does no harm, and the null checks cover screens where no task ever started. The same bug appears in NominalPowerActivity, VoltsCurrentRatioActivity, SetupActivity, NamePasswordActivity and MeasurementDescriptionActivity, so they get the same treatment. A test should start a task, destroy the activity while doInBackground is still running, and confirm that onPostExecute never runs and no dialog is shown.